The snackbar action that sends the user to the login screen is out of step with the rest of the auth flow. It uses a different callback name and preference setter from the other auth screens, and it makes unclear fragment-manager calls. It should reliably show the login screen and record "login" as the auth mode, like the other screens do.

Today the action dismisses the snackbar and stores the page with UserPrefs.setCurrentPage("login"). It then casts LiApp.currentActivity.m() to b.l.a.k, builds a b.l.a.a_2 transaction directly, and calls e(R.id.main, new LoginFragment()) and c(). These names are unclear. The callers of PopupHelper.ClickAction in LoginFragment override onAction, not onConfirm, so this @Override probably no longer matches the interface I'm moving to.

I'll rename the override to onAction and call UserPrefs.saveAuth("login"), which is what LoginFragment.reopenLogin and RegisterClickListener use. I'll also get the manager from LiApp.settings.getSupportFragmentManager() instead of currentActivity, so all the auth screens swap fragments through the same host. Using beginTransaction, replace and commit is better than constructing a transaction object by hand, because the manager wires the transaction itself. PopupHelper.ClickAction and UserPrefs still need checking for any other onConfirm or setCurrentPage callers. A test should tap the snackbar action and assert three things: the snackbar is dismissed, the stored auth mode is "login", and R.id.main now holds a LoginFragment.